The parcel code and its test call an unreadable helper, com.onesignal.t0_2, through one-letter methods like y, p, s and C, so nobody can tell what each call writes. Switch them to the readable SafeParcelWriter calls so the code and tests say what they do.

Right now the writeToParcel methods in AdRequestParcel and VersionInfo, and the unknown-field test, open a header with t0_2.y(parcel, 20293), write fields with single-letter calls, and close with t0_2.C. From the field types I read p as an int writer, q as a long, s as a string, m as a bundle, u as a string list, l as a boolean and r as a nested parcelable. The magic 20293 appears in every call site. I'm replacing these with SafeParcelWriter's beginObjectHeader, typed write methods and finishObjectHeader. I pass false for the nullable-write argument. I assume that keeps the old behaviour of dropping null fields, and the roundtrip test should confirm that. I also rename the unclear parameter i to flags.

Field ids must not change, because readers skip unknown ids without any error. The test should keep its shape: write id 1 as an int and id 21 as a string, plus an unknown id 99. It should still check that version reads back as 8, publisherId as "pub-2", and absent fields keep their defaults. Other callers of t0_2 probably exist and need a look too.